The live-play activity is hard to read and maintain. It calls window and view APIs with bare numbers (1024, 8, 134217728, 0) instead of the platform's named constants. It uses a literal string for the share intent's text extra. Several names mislead or say nothing: a field named as a "helper" holds a DanmakuController, and locals are called "variable" and "view1". I want the activity cleaned up so each flag, visibility value and name says what it means. Runtime behavior must stay exactly the same, and later changes to fullscreen or sharing logic should be safe to make.

Today the activity sets up its danmaku overlay through a public field named danmakuHelper, but its type is DanmakuController. The same object is passed to DanmakuDrawCallback and NoOpClickListener, fed messages through messageQueue, and paused, resumed and released across the lifecycle. In onResume the window gets setFlags(1024, 1024), clearFlags(8) and addFlags(134217728). After setBaseConfig the control panel is shown with setVisibility(0). The share flow builds a URL from a local called variable, which holds the result of CloudAppClient.share(). It puts that URL into the intent under the literal "android.intent.extra.TEXT", inflates the QR layout into view1, and calls setFlags(8, 8) on the dialog window.

The real problem is readability, not behavior. Each magic number maps to a documented constant. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, 8 is FLAG_NOT_FOCUSABLE, and 134217728 (0x08000000) is FLAG_TRANSLUCENT_NAVIGATION. 0 is View.VISIBLE, and the extra key equals Intent.EXTRA_TEXT. Swapping in these names produces the same values, so nothing changes at runtime. The reader no longer has to look up bit positions to see that onResume goes fullscreen, makes the window focusable again and turns on a translucent navigation bar. To do this I need to import android.view.WindowManager.

I'm renaming danmakuHelper to danmakuController so the field name matches its type and there is one word for the concept. I considered keeping the field and only adding a comment, but the name is used in many places: onCreate setup, message enqueueing, onPause, onResume, onDestroy, and the nested handler that makes the danmaku view visible through activity.danmakuHelper. A comment would not help any of those call sites. I'm renaming the locals as well. variable becomes roomSession, because it is the first parameter of the share URL and probably identifies the session being shared. view1 becomes qrCodeView, because it is the inflated unisdk_view_qrcode layout.

The field is public, so other classes in the project may reference danmakuHelper directly. I still need to search for outside uses, for example in other listeners or callback classes, and update them at the same time, or the build breaks. The nested class that accesses activity.danmakuHelper is part of this activity's code and gets renamed here. The null checks stay as they are. The onPause and onResume guards still check for a null controller, a null view and isPrepared before calling pause or resume. onDestroy still sets running to false, releases the view and clears the controller's view field.

There are few edge cases, because every constant swap keeps the same integer value. I should still confirm each mapping against the SDK rather than trust memory. The one to check most carefully is 134217728 mapping to FLAG_TRANSLUCENT_NAVIGATION and not some neighbouring bit. The share URL format string and the order of its arguments do not change. Only the name of the second argument changes.

Since behavior should be identical, I don't need a new unit test. Checks should show that the project compiles with no leftover references to danmakuHelper. On a device, the activity should still enter fullscreen with the same system UI flags in onResume. The control panel should appear after loading finishes. The share dialog should still show a non-focusable QR dialog with the same URL, and the share intent should carry that URL as EXTRA_TEXT.